The Robolectric UI tests each carry their own copy of the same plumbing: selecting a main-screen tab, hunting through the fragment manager for a fragment by its class, and reading a TextView's text. NewsTest is one of them. The copies drift and make each test harder to read. The tests should share one way to open a tab's page and read text, so each test states only its scenario.

Right now NewsTest's newsTab logs in, casts R.id.tabs to TabLayout, selects tab 0, then waits until a private fragment() helper finds a NewsFragment among getSupportFragmentManager().getFragments() with a non-null view. titles() casts each row's titleView to TextView inline. AgendaTest and RatingTest repeat the same search with AgendaFragment, each with small differences. I'm moving this into AppTest as page(main, tab) and a text(root, id) helper. I'm also replacing the instanceof scan with findFragmentByTag on the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter gives each page. That lookup needs no fragment class, so one helper serves every tab. The catch is that it only works while MainActivity's pager uses a FragmentPagerAdapter with R.id.viewpager. I should confirm that before relying on it.

Once newsTab calls page(main, 0), the fragment() helper, the TabLayout, Fragment and NewsFragment imports, and a stray blank line can all go. titles() switches to text(row(list, i), R.id.titleView), and AgendaTest drops its private text copy. The tests should behave as before. The news list must still come from the tab 0 page, and titles must still read in adapter order.